When a management tool's window opens but is never activated, as with a window manager that keeps focus where it is, the owning console is never told the tool opened. The tool then never appears in the console's list of open tools. Every opened tool should be listed.

Today toolIsOpened only sets isOpened to true and never notifies the owner. Only toolIsActivated calls toolOwner.openedTool, and it does so only while isOpened is false. So when the window is opened first, the flag is already set and every later activation skips the notification. If the window is never activated at all, the owner hears nothing either way. The fix is to have toolIsOpened delegate to toolIsActivated, so that whichever comes first notifies the owner. The existing isOpened guard keeps it to one call per opening. I prefer this to simply dropping the flag assignment in toolIsOpened, because routing through one method keeps the owner check and the guard in a single place. I also update the comment so it matches the new behaviour.

MgmtConsole and ConfigManager follow the same pattern, so they need the same change. In ConfigManager, windowOpened should forward to windowActivated. The test should open the configuration manager through its tool button with the window made non-focusable, so it is opened but not activated. It should assert that the tool is listed, then dispatch WINDOW_CLOSING and assert the list is empty. The standalone case, with a null toolOwner, probably still needs a look to confirm the flag behaves as before.